TrackUtils depends on helper types with opaque names such as z2.a_2, w2.l_2, w2.m_2 and w2.n_2. Their fields are named a, b and c. Nobody can tell what toIntArray, the int-list factory or memoize actually work with without opening those classes. This makes the utilities hard to review and easy to misuse. I want these helpers referred to by names that say what they are: a primitive int list view over an array range, and memoizing suppliers. memoize should also accept and return ordinary Java suppliers. Behaviour must not change.

Right now toIntArray checks for z2.a_2 and copies its backing array a over the range [b, c). The list factory builds a z2.a_2 from a start offset, an end and the values array. memoize takes and returns a w2.l_2. It returns n_2 instances unchanged, and also returns m_2 unchanged. It wraps any other Serializable supplier in m_2. Everything else goes into a fresh n_2 whose field a is set to the supplier. The logic is fine. The problem is that the names hide it, and the Javadoc has to echo those meaningless letters.

I'm going to rename the types so they say what they are. z2.a_2 becomes IntArrayList, with fields array, start and end. n_2 becomes MemoizingSupplier, with field delegate. m_2 becomes SerializableMemoizingSupplier. The custom supplier interface l_2 gives way to java.util.function.Supplier. I could keep l_2 and only rename the concrete classes. But l_2 seems to serve only as a supplier abstraction, so using the standard interface lets callers pass lambdas and method references directly. That is probably why it's worth doing now. The memoizing classes then have to implement Supplier and live where TrackUtils can see them without the w2 imports. IntArrayList likewise replaces the z2 type. Every other reference to the old names across the project needs updating too. I still need to check which callers pass or expect l_2.

The branching in memoize stays identical. Already-memoizing inputs of either kind come back as the same instance. Serializable ones are wrapped in the serializable variant, and others get a plain memoizer with its delegate set. toIntArray must keep respecting the start offset, not just copy from zero. Tests should cover that: a sliced IntArrayList should give exactly the elements in [start, end). An empty input to the factory should still yield the shared empty list. Calling memoize on a memoizer should return the same instance. A Serializable lambda should come back as SerializableMemoizingSupplier.